The network callbacks name their response parameter `s`, so `onSuccess` bodies read as a chain of `isSuccess(s)`, `fromJson(s, …)` and `getMessage(s)`. It is hard to tell at a glance what is being parsed. The parameter should have a descriptive name across these callbacks, including the upload callback, with no change in behaviour.

In `UploadCallback.onSuccess` the single letter `s` is the raw server body. It is checked with `ResponseUtils.isSuccess` and parsed into `UpLoadEntity` when `type` is "0" or into `UpVideoEntity` when `type` is "1". Otherwise, when `isHandledError` says the error is unhandled, it is used for a toast message. I rename it to `response` and keep every branch as it is. `onLoadStart` still runs for any successful response, so types other than "0" and "1" still get it with no data shown. A handled error still calls nothing on the view. A null view still returns early.

The same single-letter parameter appears in the sibling callbacks (ChoiceOrder, ScreenData, Currency, Toutiao, MuteStatus, the song and join callbacks), and I rename it there too. In `OldLiveSelectTypeCallback3.onFailure` it becomes `message`, because that argument is not a response body. A pure rename changes no behaviour, so no new tests are needed. If there are existing callback tests, they only need to still pass. I should also look for any remaining `s` parameters in the other callbacks.